The rod alarm configuration screen refers to its layout, title string and timeout hour labels by raw numeric resource IDs instead of named R references. Those numbers break silently whenever resources are added or reordered, and they hide which resource is meant. The screen should use the named layout and string resources so that it stays correct and readable.

ConfigureRodAlarmFragment inflates its view with the integer 2131427380. It builds the title from getString(2131624077) formatted with the counter number. It passes getString(2131624080) and getString(2131624081) to TimeUtils.formatMinutes as the singular and plural hour labels. These literals are only valid for one particular R generation. Adding any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to map each literal to its named constant: R.layout.counter_alarm_settings, R.string.common_rod_alarm_title, R.string.common_timeout_hour and R.string.common_timeout_hours. Behaviour should otherwise stay the same.

The time-changed listener class ConfigureRodAlarmFragment$1 repeats the same two hour-label IDs, so it has to change together with the fragment and needs an R import. Other classes across the app have the same problem, such as the adapters, popups and the audio settings activity, and they get the same treatment. I still need to check whether the fragment already imports R.

A test, or at least a manual check, should confirm three things. The screen inflates without error. The title contains the counter number. The timeout text uses the singular and plural hour strings correctly both on first display and after the TimePicker changes.